In chapter six, auto-play on verse 44 depends on the chapter number, not on which verse is open. So the verse's audio never starts on its own when it should. When auto-play is on, it should start only when verse 44 is the selected verse.

When the countdown finishes, AutoPlayTimer44 creates the media player if it is missing and sets the total duration text. It then calls autoPlay only if "IsAutoPlay" (default true) is on and ChapterSixActivity.chapterNumber equals 44. The comment above that check says auto-play should happen only when this verse is the selected one. Comparing the chapter number to a verse index doesn't match that intent. Switching the condition to ChapterSixActivity.currentVerse == 44 makes the code match the comment. The preference check and the mediaPlayer null guard stay as they are.

The sibling timers and fragments are getting the same switch to currentVerse, replacing chapterNumber, verseDisplayed, selectedVerse and TOTAL_PLACEHOLDER. I should check that currentVerse is actually updated as the user moves between verses, probably on page change. A test should set currentVerse to 44 with auto-play on and a player present, and expect playback to start. It should also expect no playback when currentVerse is something else, even if chapterNumber happens to be 44.